The `GetUnpaidBillsResponse` constructor names its second parameter `bool`, so readers and IDE hints can't tell it sets `canCashDefer`. Rename it to match the field it populates. Do the same for the other payment and support model classes with opaque `Boolean` parameters, and leave behavior unchanged.

Today the `GetUnpaidBillsResponse` constructor takes `(ImmutableList<RiderPaymentUnpaidBill> unpaidBills, Boolean bool)`. It rejects a null list through `Intrinsics.checkNotNullParameter` and then assigns `bool` to the `canCashDefer` field. The first parameter already carries its field's name, so only the nullable Boolean is opaque. I want it called `canCashDefer`. I also rewrite the assignment to match, so `this.canCashDefer = canCashDefer` is explicit about which value goes where. I could add a comment explaining what `bool` means, but a comment drifts out of date more easily than a correct name.

A parameter rename has no effect on Java callers and no effect on the bytecode signature. The null check on the list and the `"unpaidBills"` message text stay as they are. The same rename should be applied to the builder's constructors and setters and to similar arrears and support model classes. Tests should probably only confirm that construction still stores both values and still rejects a null list.